The shared date-format constant used for the home screen header is misspelled as DATE_FORMAT_PATERN. Please correct the spelling everywhere it is defined and referenced so the name reads properly and is easy to find. The displayed date must not change.

The constant holding "MMMM dd", documented as the full month name followed by a two-digit day, is named DATE_FORMAT_PATERN, with "pattern" missing a T. HomeFragment imports it from the ui package, and setCurrentDate passes it to SimpleDateFormat to format today's date. It then capitalises the first character with titlecase(Locale.ROOT), because some locales write month names in lower case. The typo is only in the identifier. The format string and the output are fine. A typo like this makes the constant hard to grep for and tends to get copied into new call sites.

I'm renaming the constant itself to DATE_FORMAT_PATTERN and updating the import and the use in setCurrentDate. I'm not adding a correctly spelled alias next to the old name, because keeping both would leave the typo in use. Since it's a compile-time constant, any other reference still using the old name will fail to build, so the compiler will find them. I still need to search the rest of the project, including tests, for the old spelling. The value "MMMM dd" and the capitalisation logic stay the same. A test only needs to check that the home header still formats a date like "Marzo 05".